The marketing materials screen requests its link from a server address typed directly into the fragment. Other screens use different hard-coded hosts for the same backend. Every screen should reach one configured backend. The fragment's listener setup also never runs, so its interactions are not wired up.

Right now the background task in MarketingMaterialsFragment posts `{"id":"7"}` to a full URL written inline, ending in Pages/get_link. Sibling screens such as FeaturesComparisionsFragment, FaqsFragment and TermsFragment each embed their own host, and those hosts do not agree. Changing servers means editing every screen, and it is easy to miss one. I'll point this call at a shared endpoint in Constant, a GET_LINK entry, instead of keeping a per-file base URL. The other screens move to their own Constant entries the same way. The entry has to resolve to the same Pages/get_link path, or the lookup silently returns null and the page shows nothing. The request body stays exactly as it is.

Separately, onCreateView calls init() and returns without ever calling listner(). I'll call it right after init(), once the views exist. The odd spelling is kept so it matches the existing method name. A test should check that the request goes to the configured endpoint with id 7, and that the listeners respond once the view is created.